When the app has to ask for permission to install unknown apps, two flows go wrong. If the user grants the permission in settings and comes back, the installer should open with the downloaded APK still present and the row still showing it as ready. Instead, the return to the app can be taken as the installer having already finished. Separately, pressing Back on the permission explanation dialog leaves the request hanging and the app busy. Back should count as a refusal, the same as "Not Now": mark the row failed, delete the downloaded files, and let the user refresh again.

When the settings screen reports back, the activity checks the permission again and, if it is granted, calls launchPendingInstall straight away. That result is delivered before the activity resumes from settings. The installer launch sets installerWasLaunched, so the onResume that follows probably reads that flag as the installer's return. It would then finish the flow, delete the APK and overwrite the row before the installer has done anything. I could teach onResume to ignore the first resume after a settings trip, but that spreads more state across two callbacks. It is simpler to defer the launch with lifecycleScope.launchWhenResumed. The launch then happens after that resume, and the flag only means what it says. In the session branch I also set the flag to false, because no installer activity opens there.

The explanation dialog only handles its two buttons. Back dismisses it without telling the view model anything, so the pending request and the busy state stay behind. An on-cancel listener that calls denyPendingInstallPermission(appId) makes Back refuse the same way "Not Now" does. Dismissing the dialog with a button should not fire onCancel, so the refusal should probably run only once, but that is worth confirming. Blocking Back with setCancelable(false) would also fix it, but users expect Back to back out.

The existing test jumps straight to receiveResult without going through the lifecycle, so it cannot catch the early launch. It needs to pause and stop before settings, change the permission, restart, deliver the result, and then resume and idle. After that it should check that the installer intent is ACTION_INSTALL_PACKAGE, that the APK still exists, and that the row reads "Installing (100%) — Ready: org.example.sample". The refusal test should also cancel the dialog for "Sample Player" and check the refused status, the empty APK directory, and an enabled refresh control.